The theme and music download service no longer compiles against the notification system and the theme model. Notification payloads for download success and failure are declared as loosely typed maps, but the notification system is moving to maps whose entries are all `Value` objects. A theme's video path for an image asset can also be missing, and the service passes it on unchecked. The service should build again, keep posting the same notifications with the same keys, and treat a missing video path as a failed asset download rather than crashing.

The service builds four payload maps before calling `NotificationSystem.postNotification`: success and failure for music, and success and failure for themes. Every entry is already wrapped in `Value(...)`, with uuids and scope ids falling back to an empty string. Only the declared type is too loose. Each map is `HashMap<String, Any>`, and the notification API now probably takes `HashMap<String, Value>`, because `VideoCompositionService` is being narrowed the same way. I will declare the four maps as `HashMap<String, Value>`. The keys and values stay exactly as they are, so listeners for `MusicDownloadSuccess`, `MusicDownloadFailure`, `ThemeDownloadSuccess` and `ThemeDownloadFailure` get the same data. I could cast at each call site instead, but that hides the mismatch. Narrowing the declared type lets the compiler check that every entry is a `Value`.

The second issue is in the image-to-video branch. `theme.getVideoPath(this, type)` now appears to return a nullable path, and `convertImageToVideo` needs a non-null one. I will return false early when the path is missing, using `?: return false`. I prefer this to substituting an empty string, which would only push the failure into the conversion step and make it harder to see. The early return only compiles if the enclosing function returns Boolean. It assigns `result` and feeds the `tasks[...].await()` chain, so that is probably the case, but I still need to check. `theme.getDuration` is left as it is.

Edge case: if one of the three asset tasks returns false because its path is null, the whole `&&` chain fails. The theme failure notification then goes out with the theme's name. A test should check that a null video path produces `ThemeDownloadFailure` and no conversion call. It should also check that a success payload carries `Value`-wrapped uuid and scope id, with an empty string when either is null.